The network helper calls are inconsistent across the client's background threads. Each thread uses its own name for the same operations: signing a params map, issuing a GET, reading the response body, and pulling a string out of JSON. The comment-loading thread still uses one set of these names. It needs to match the consolidated NetUtils API that the other threads are moving to. Its request, signing and parsing behavior must stay the same.

CommentLoadThread builds a signed query against AppConfig.refreshUrl. It signs with NetUtils.sign, fetches through NetUtils.requestUrl, and extracts "code", "msg" and "ret" with NetUtils.getJsonString. The sibling threads (SharePlayThread, GoodsClaimThread, VideoChildTypeThread, CollectionLoadThread) are converging on buildSign, httpGet with readResponse, and getString. Those threads each had their own older variants. The old names, including the ones this thread uses, probably go away from NetUtils, so this thread would stop compiling unless it moves too. It already uses buildQuery and readResponse, so only three names change: sign, requestUrl and getJsonString.

This is a rename only. The signature still covers the same params map with the same key and "#" separator, and _sign is still appended after the query. The control flow stays exactly as it is. That includes the existing quirk where a 200 code with a non-empty msg returns without sending any message. I'm not touching that here. I still need to check that getString returns "" for a missing key, the same as getJsonString did, or the msg comparison changes meaning. A test should pin down that the built URL and signature are byte-identical for a fixed params map, and that the parsed code, msg and ret match the previous helpers on sample JSON.